A feed group item whose child list contains a null entry is not rejected by feed item validation. A group like that should count as invalid, just as a group nested inside another group does, so that broken server payloads never reach rendering.

FeedItemValidator.isValid already accepts a group of valid posts, even a group that repeats the same post. It rejects a group nested in a group, an activity whose referred item is invalid, and it treats a status as valid through its original. Its group check walks the children. It probably assumes each child is non-null, or it skips nulls. Either way, a group built from a post and a null can come back valid. The items list holds nullable entries, and server data can yield one. I want validation to reject that group. Dropping the null and keeping the group would hide bad data.

Other code changes in this same effort as well. For example, magazine contributors built as Commentary with a null first argument now still need to be listed. That is a separate case, though. Here the test should pin down that a group holding listOf(post, null) is not valid. The existing assertions on valid groups and nested groups have to keep passing.